In BaseJsonRpcClient, pending requests are added under one lock in sendCall and removed under a different lock when a response arrives. Concurrent sends and responses can therefore corrupt the shared pending-request list or miss a match. Both paths should guard the list with the same lock.

Right now removePendingRequestById is a synchronized instance method, so it holds the monitor on `this`. The method comment says sendCall synchronizes on mPendingRequests instead. Because the two paths take different locks, nothing stops one thread from scanning and calling remove(i) on mPendingRequests while another thread appends to it. That can cause index errors, a request that is never matched, or a corrupted list.

I'll drop the method-level synchronized and wrap the body in synchronized (mPendingRequests), so it matches what the comment says sendCall uses. The null-id check, the linear search by id, and the null return when nothing matches all stay inside the block. I could instead make sendCall lock `this`, but that would mean editing another path without need and would widen the lock to the whole client. I still need to check whether any other code touches mPendingRequests without that lock. A test should run sends and responses concurrently and confirm that every request is removed exactly once and no exception occurs.